In a GPU view group, touch-down hit-testing disagrees with drawing order. Children are drawn first to last, so later children appear on top. But on a touch-down the group offers the event to children first to last, so when siblings overlap, a child hidden underneath can take a tap meant for the one the user sees. The child drawn on top should get the touch first.

Right now GPUViewGroup keeps its children in mComponents, a LinkedList, and draws them in list order, so later entries paint over earlier ones. In the ACTION_DOWN branch of touch dispatch, a for-each loop walks mComponents from head to tail. The first visible child for which dispatchTouchEvent(event, x, y, child, true) returns true becomes mMotionTarget. With overlapping siblings, that means the bottom-most candidate wins, which is the reverse of what the user sees. The fix is to walk the list in the opposite order. LinkedList already provides descendingIterator, which avoids copying or reversing the list and keeps the same visibility check and mMotionTarget assignment. Reversing the render order instead would turn around every drawing relationship, including what addView with first=true means, so I only change hit-testing.

The class comment and the addView javadoc currently say a head-inserted child is hit-tested first. Both need to say it is now hit-tested last, and the inline comment should say "topmost". A test should stack two overlapping visible children that both accept the event and check that the later one becomes mMotionTarget. It should also check that an invisible top child is skipped, and that when no child accepts, the event still falls through to the group's own handling.